The bookstore JS bridge, NovelBookStoreJsBridge, has fallen out of step with the shelf, reader record, dialog, listen, comment and account code it calls, and it no longer builds. Two user-facing flows are also wrong. Picking a gender in the bookstore's gender-preference dialog does nothing, and the book vote entry does not cleanly split the logged-in case (load votes and the user's own comment) from the logged-out case (prompt login). The bridge should compile again, show the same data to the web page, and make both flows work.

The bridge still uses the old surface of the classes around it. It saves the classify tab page with setNowFrontPage. It reads a shelf book's progress from readRecord through BookRecord.fromJson and chapterName, and reads a book's state from state. It builds chapters with openType, builds dialogs with negativeButton, positiveButton and setPositiveBtnStyle, and reaches the shelf presenter through getPresenter(). It lists open dialogs via showingDialogs, posts work with WorkerThreadUtils.post, reads ListenManager's isPlaying as a field, and launches the comment screens with launch(...). Those members have been renamed or reshaped, so each call site has to follow the new names.

The read-record handling matters most. The saved progress now lives in pageOffset and parses with BookRecord.parseJson, and the chapter name is chapterTitle. The duplicate-removal loop keeps its logic: a book that is not the current one is dropped only when its recorded chapter title equals latestChapterName and, for bookType 0, its chapterOrder also matches latestChapterOrder. For the JSON sent back to the page, I parse the record once instead of calling the two NovelReaderUtils helpers. When parsing fails, currentChapter becomes null and chapterOrder becomes -1. The page needs to cope with that -1.

For voting, ShowVoteDialogTask and the CashTaskUtils.runAfterLogin wrapper are going away. I put the choice directly inside the synchronized block. If AccountManager reports a login, I call BookVoteModel.requestVoteData with the existing VoteDataCallback, which shows the dialog, and CommentRequestUtil.queryMyBookComments. Otherwise I start login. The comment callback becomes a typed ResultCallback of QueryMyBookCommentsBean, which removes a cast. On success it calls setHasComment on the open vote dialog, if there is one; onFailure stays empty. One edge case needs a check: after a successful login the dialog does not open on its own. I also need to confirm that the comment result arriving before the dialog exists is harmless; the null check covers the crash, but the flag would then be lost.

The gender dialog was given an anonymous GenderChangeListener with no body, so a choice never reached the store. I implement onGenderChanged to forward the gender to storeCallBack.onSearch, guarded against a null callback. That call is probably the store's refresh path, and I should confirm that onSearch is the right entry for a gender refresh.

Several smaller points come with the renames. The report and delete dialogs are built inside anonymous Runnables, so the listeners now take NovelBookStoreJsBridge.this explicitly rather than a bare this. The listener classes also take their current names. ListenPlayConfig now carries the book id in voiceName, the start chapter in sleepChapterLimit, the book type in timbre and the entry point in volumeLevel. These field names are unclear for what they hold, so I leave a comment at the assignment. The tasks for opening my comments, messages and approvals switch to OpenBookshelfTask2, OpenBookshelfTask22 and OpenBookshelfTask3. Those names are also unclear, so I must check that each opens the intended screen.

Tests should pin these down. Duplicate removal should drop a finished book and keep an unfinished one, using pageOffset records. The book JSON should give null and -1 when pageOffset is empty or bad. The vote entry should request vote data and the user's comments only when logged in, and start login otherwise. A gender choice should reach onSearch. The listen request should arrive with the bookId, chapter order, type and from values in the right ListenPlayConfig fields. The complaint and delete-confirm dialogs should keep the red positive button.